The main screen's "my word book" button has no end-to-end test for the case where words are actually saved. Tests should confirm that pressing it opens study over the saved words, with the right title, the saved word shown and a correct count. Otherwise a regression in this flow would go unnoticed.

StudyActivityTest already drives study sessions and checks things like navigation flags back to MainActivity. What is missing is the path from MainActivity's btnMyWords when the word book is not empty. The empty case, which shows a toast, is probably covered by a separate main-screen test. I want one test that crosses both screens. It saves a single word through DBPool.saveVoca for the 2019 edition, using the voca fetched by getVoca(2019, 1, 3), then clicks the button and captures the started intent with nextStarted.

The test should pin down three things. The intent carries StudyType.my under "studyType". The started StudyActivity titles itself "나만의 단어장". The card shows "happy" with index "1/1". Seeding exactly one word keeps the count unambiguous and shows that only saved words are loaded, not a whole day. The "happy" expectation depends on the test fixture data, so that fixture probably needs a check. I'm feeding the captured intent straight into start() rather than building one by hand, so any mismatch in extras between the two activities shows up.